The cash-out withdrawal record list gets out of order or duplicated when requests overlap. If a refresh happens while a load-more request is still pending, the late load-more response can be appended to the fresh list. A response may also replace or append based on whatever page the screen is on when it arrives, not the page it asked for. And a failed load-more still advances the page counter, so the next load-more skips a page. Records should stay correct and complete.

Right now `httpGetRecordData` changes the shared `page` field before it sends the request, and the success handler reads that same field to decide whether to call `setNewInstance` or `addData`. That field can move again before the response comes back. For example, a refresh resets it to 1, and then an older page-3 response arrives and looks like page 1, or an older page-1 response lands on top of a newer list. Nothing stops a stale response from touching the adapter at all. On top of that, `onError` only logs and `onFailed` does nothing, so after a failed load-more `page` stays advanced and the next attempt asks for the page after the one that failed.

I will capture the requested page in a final local and decide replace versus append from that. I will also add a generation counter that only a refresh bumps. A response whose generation no longer matches is dropped. That is lighter than cancelling in-flight calls, and I'm not sure the HTTP helper even supports cancellation. On failure I roll `page` back by one, but only if the generation still matches, `page` still equals the requested page, and the requested page is above 1. That way a later load-more that has already moved past it is not undone.

Tests should cover a refresh during a pending load-more, where the stale data must not be appended. They should also check that a failed load-more retries the same page, and that a failed refresh leaves `page` at 1.